In the subscription parameters bottom sheet, removing a selected chip drops every selected option that has the same label, not just the one the user tapped. Options with identical labels but different ids disappear together, so the selection sent on differs from what the user intended. Closing a chip should remove exactly the option that chip stands for.

Today each chip group (first, second, third) builds its chip from option.label, adds it to the group, and appends the option to firstOptions, secondOptions or thirdOptions. When a chip is removed, removeMatchingOption runs removeIf { it.label == chip.text }, so the only link between a chip and its option is the displayed text. Two distinct options with the same label can't be told apart, and both are dropped. The doc comment even says so. What later reads these lists is probably idsOf, which maps them to ids, so the ids the user still expects vanish.

The fix is to carry the option's id on the chip itself: set chip.tag = option.id in all three places where a chip is created, and match on it.id == chip.tag in removeMatchingOption, updating the comment to match. I'd rather use the tag than look up the chip's index in the group, because indices shift with the hint views and removals. The comparison is Kotlin equality against Any?, so it works as long as the id type has a sane equals. If some other code creates chips without a tag, they'd no longer match anything, so I need to check that every creation path sets it. A test should add two options with the same label and different ids, remove one chip, and assert that only that id remains out of the list.